The login screens call activity helpers with unclear names (a_2.c, a_2.b), the shared result callback is a vague handleResult, and the login view's showToast(String) callback clashes with the activity's own showToast(Object). Anyone reading the login flow has to guess what finishes which screens and when results arrive. I want descriptive names throughout, with no change in behaviour.

Today LoginActivity calls a_2.c(this.getClass()) in setup, which from its use closes every other activity. LoginLableActivity calls a_2.b() before starting MainActivity, which closes all of them. I'm switching to the descriptively named ActivityUtils methods, finishOtherActivities and finishAllActivities, so the intent reads at the call site. Every request result reaches an overridden handleResult(T, boolean) that calls super and branches on the result type. The name says little about when it fires, so I'm renaming it onDataLoaded. The class comment describes this dispatch, so it has to change too.

This rename reaches beyond this file. The base declaration, probably in AppCommonActivity or its parent, and every other override, such as LoginLableActivity, must change together. Otherwise @Override fails or a subclass quietly stops receiving results. The LoginView.LoginCallback method showToast(String) overloads the activity's showToast(Object), and the implementation has to cast to reach the right one. Renaming it showMessage ends the clash, but LoginView's declaration and its callers still need a look. A test should pin that a result of any type still clears the code, that ThirdInfo and CommonEntity still take their branches, and that the other activities are still finished at the same points.